A `Resource` cannot carry a missing payload unless its type parameter is declared nullable. Loading states and errors that have no payload therefore need a placeholder object or a nullable type everywhere. I want `Resource.data` to be optional for every status, so an empty loading or error result can be expressed directly.

Right now `Resource<out T>` stores `data: T`, and `success`, `error` and `loading` each take a `T`. A `LiveData<Resource<String>>` cannot accept `loading(null)`. The inferred `Resource<Nothing?>` is a subtype of `Resource<String?>`, but not of `Resource<String>`. Callers either widen their type to `T?` or build a dummy model just to signal loading. The simplest fix is to make the field `T?` and have all three factories accept `T?`, so that `loading(null)` fits any `Resource<T>`. I also need to reword the doc comment to say that data may be null.

I considered two alternatives. Pushing nullability into every type argument spreads the noise. A sealed class hierarchy per status is a larger rewrite of every observer.

The cost is that `data` now reads as `T?` even for success, and `success(null)` compiles. Every site that reads `resource.data` still needs a look, because it will probably need a null check or safe call to keep compiling. A test should pin three things: `loading(null)` is assignable to `Resource<String>`, `success("x").data` returns `"x"`, and each factory sets the matching `RequestStatus`.